The call-forwarding destination search screens still reach their views through Kotlin's synthetic view properties. That mechanism is deprecated, and while any fragment still relies on it the project cannot drop the old Kotlin Android Extensions plugin. The shared search fragment needs to find its refresh layout, loading spinner, retry button, error view and "no result" notice explicitly, with behaviour unchanged. Pull-to-refresh, retry, the loading indicator and the empty and error states should all work exactly as they do now. The same work is under way in other fragments and dialogs across the app.

The shared base, `DestinationSearchViewPagerFragment`, currently uses synthetic properties imported from `fragment_destination_search_result` for everything except its recycler view. These properties are `search_refresh_layout`, `fragment_search_result_retry`, `fragment_search_no_result`, `search_result_loading` and `fragment_search_result_error`. They are used in `onResume`, in the view setup, in `onTextSelected`, and inside the `searchResults` observer, which switches on SUCCESS, ERROR and LOADING. Once that synthetic import goes, none of these names resolve, so each use needs an explicit lookup.

I am replacing each use with `requireView().findViewById` against the matching `R.id`. That is the pattern used in the other fragments being converted alongside this one, such as the call-forwarding profiles fragment, the app-permissions fragment and the emergency dialog, so the codebase stays consistent. View binding would be the more thorough option, but it means changing the inflation, generating binding classes and managing their lifetime per fragment. Here the goal is to remove the plugin dependency without changing behaviour, so a direct lookup is the smaller and easier-to-review step. Repeated lookups walk the view tree each time. That could be avoided by caching in a local, but these paths are not hot, and a mechanical one-to-one replacement is easier to verify.

Types matter. The refresh layout must be looked up as `SwipeRefreshLayout`, because the code reads and writes `isRefreshing`, calls `setOnRefreshListener` and uses `setColorSchemeColors` inside the `with` block. That needs the androidx `SwipeRefreshLayout` import. The retry button, spinner, error view and empty notice only have `visibility` or a click listener touched, so a plain `View` is enough and avoids guessing their concrete classes.

The timing of `requireView()` needs care. In `onResume` and in the view setup the view exists. The observer, however, is registered with `this` as the lifecycle owner, not the view lifecycle owner. If a result is delivered while the fragment is alive but its view is not, `requireView()` throws an IllegalStateException. The old synthetic access would probably also have failed in that window, just less clearly. `onTextSelected` is invoked from outside the fragment, and whether it can be called before the view is created or after it is destroyed still needs a look. Neither concern is new, and I am not reworking the lifecycle handling in this change, but both belong on the follow-up list.

Nothing else in this file depends on the synthetic import, and the recycler view was already held separately. Subclasses of this base class may still use synthetic properties of their own, and so may other fragments that are not yet converted. They have to be migrated before the plugin can be removed from the build configuration. That removal comes last, after every `kotlinx.android.synthetic` import is gone.

A fragment test should confirm that the behaviour is unchanged. Clicking the retry button and triggering a pull-to-refresh should each start a search from the initial page. During LOADING, the centre spinner should appear only when the refresh layout is not already refreshing. On SUCCESS, the spinner and refresh indicator should be cleared, and the no-result notice should appear only when `viewModel.destinations` is empty after appending. On ERROR, the error view should show and the spinner should hide. Selecting new search text should hide the no-result notice.